Some of our Robolectric UI tests end while network answers the app asked for are still on their way. Those answers then arrive during a later test, after the app has moved on, and make other tests flaky. Each test should finish with all its pending answers already delivered while its app is still up.

Right now OverlayWindowsTest has a setup and a tick helper that idles the main looper for a given number of seconds, but nothing runs when a test ends. If a test starts a request and finishes before the answer is handled, the answer is handled later, probably in whichever test comes next. That test then sees callbacks it never caused. CoreTestSupport.settle() already exists in the project, or arrives alongside this work, and waits for those in-flight answers. So the fix is an @After method named settle that calls it, plus the org.junit.After import. I'm not adding more idleFor calls inside each test, because no fixed wait is sure to cover every answer.

The same hook goes into DeviceTabsTest, OlderFragmentsTest, SettingsScreensTest, AdvertiseScreensTest and BindingScreensTest. MainActivityTest's tearDown and CloudNewsTest's restart call settle first, before they clear MessageDeliver.sIAppMessages and reset CloudNewsBombWindow's static field. That order lets late messages land and then get cleared. settle may throw, so the methods that call it declare throws Exception. To check the fix, each class should pass both alone and in a full suite run, with no stray callbacks carried from one test into the next.